A lot's condition report can't be reached from the lot screen. The page that shows the report and the page that requests one both exist, but nothing in the app opens them. Even the tests have to force them over the lot's details by hand, which tests the pages but not how a user gets to them. The lot screen's menu should offer both: viewing the condition report and requesting one. Each should open over the lot's details for the lot being shown, the same way other overlays do. Back or Up should then close the page and return to the lot.

Right now the condition report pages are unreachable. ConditionReportFragment and ConditionReportRequestFragment both read the lot from their arguments under ArgumentKeys.ARG_LOT_DETAIL. But the only code that builds those arguments is a private overlay helper in ConditionReportTest. The helper takes the lot as a parameter, which the tests pull from the AuctionLotItemReviewFragment's lotDetail, and puts it in a Bundle. It then replaces R.id.fragment with commitNow and sets the activity's currentFragment itself. The class comment says it plainly: nothing in this build opens them.

The natural place to open them is ItemReviewSinglePaneActivity.onOptionsItemSelected, which already handles android.R.id.home by sending it through the back dispatcher. I'll add two menu ids, menu_condition_report and menu_request_condition_report. When either is picked and the activity has a lotDetail, I'll build the matching fragment and give it the lot in the same argument key. Then I'll replace R.id.fragment and record it as currentFragment, which is the same treatment group details get. The menu resource needs both items, and probably their titles as strings. The activity also needs imports for ArgumentKeys and the two fragments.

One alternative the test suggests is to keep pulling the lot from the review fragment's lotDetail. Using the activity's own lotDetail avoids reaching into a child fragment and casting it. A second alternative is commitNow. I'll use a plain commit instead, because this runs from a menu callback and the transaction can settle on the main loop. That means the test must let the looper run before it reads views, which Launch.settle already does.

Edge cases: if lotDetail is still null, for example before the lot has loaded, I don't claim the item. It falls through to super.onOptionsItemSelected rather than opening a page with no lot. I also need to check how currentFragment feeds back handling, so that Back and Up close the overlay and return to the lot's details. I expect it to work like the group-details overlay, but it needs a look.

The tests should go through the menu now. I'll delete the overlay helper and the imports no longer used once it and the tests' lot lookups are gone, which are Bundle, Fragment and AuctionLotDetailEntry. Each test clicks the item with shadowOf(lot).clickMenuItem and then settles. The shown test should still find "Light hairlines on the obverse, no rim knocks." The request page should still prefill anna.berzina@example.com and still require a name and email. For lot 1002, which has no report, the dialog should carry the condition_report_error title and the server's message. That pins down that the menu path passes the right lot.